The transition and status-bar manager classes have changed their public API: the transition manager's singleton is now reached as a property, and the status-bar height is read through a method call. MorePageActivity no longer compiles against them and needs updating so the webtoon home transition keeps working.

Right now showWebtoonHome in MorePageActivity gets the manager through WebtoonHomeTransitionManager.getInstance(). It passes the negated StatusBarManager.getInstance().statusBarHeight as the offset. The managers now expose `instance` and a `getStatusBarHeight()` function instead, so those two references break. The fix is a direct rename at each call. The behaviour stays the same: the same listener and the same arguments are passed, and the offset is still minus the status bar height. I am not adding a compatibility shim on the managers. Every caller is being moved to the new form anyway, and keeping two spellings would only invite drift.

The same edit is needed in RankListActivity, TagSearchDialogFragment, SearchFragment, MainFragment and WebtoonHomeActivity. MainFragment also uses WebtoonUserManager.instance and EntryHomeTransitionManager.instance, and WebtoonHomeActivity uses Glide's dontTransition parameter. A build check would confirm it, and a quick manual check that the content fades and then shifts up by the status bar height would pin down the offset.